The editor job tests write their output into a fixed directory named "build-test-editor" relative to the working directory. That leaves files behind between runs and can collide across runs. Each test should get its own isolated, automatically cleaned-up output location.

In setUp, EditorJobsTest initializes SCREEN from a Robolectric activity. It then points the dir field at a new File("build-test-editor") and calls mkdirs. That path depends on whatever the current working directory is. Output from earlier runs can remain there and affect later ones. There is an @After method, but I still need to check whether it actually deletes that directory. Either way, a shared fixed path is fragile.

JUnit's TemporaryFolder rule fixes this. It creates a fresh directory before each test and deletes it afterwards, even if the test fails. I can declare it as a public @Rule field and assign dir = temp.getRoot(). The root already exists, so mkdirs is no longer needed. The rule runs before @Before, so the root is ready when setUp reads it. I need to import Rule and TemporaryFolder. I should also check whether the @After method still tries to remove dir; that may now be redundant. Tests that build files under dir should keep working unchanged.